In a report's comment screen, tapping a comment makes my next comment a reply to that person. That part works. The problem is that every comment I send afterwards, even with no row tapped, is still stored as a reply to the same person. A reply target should apply to one comment only, so later plain comments stay plain.

In CommentFragment, the keyboard's send callback calls subCommentReport with the id, the current user, fromUserId as the reply target, and the content. fromUserId is empty until a row is tapped, and the tap sets it. Nothing ever clears it again, so every later send carries the same reply target. The fix is to reset fromUserId to an empty string right after the submit call in send. I'm clearing it there rather than on a successful server response because the intent is "this one comment only". A failed send also shouldn't leave the user silently replying to someone. I'll update the comment above the call to say the target holds for a single comment.

The T30 test in ReportJobsTest should go one step further. After the reply "回复：李明  同意" is stored with toUserId "u1002", the test types "补充一句" without tapping any row and sends it. It then waits for the text to appear and checks that the newest stored comment from getQueryComment has an empty toUserId.